The AudioViewHolder class does not compile. Its DetailAdapter property is never imported. The playerStateLD parameter uses the generic type v with no type argument. The adapter reference should also be named consistently with how other code refers to it, so the detail screen's audio download cards build and bind again.

Right now AudioViewHolder declares playerStateLD as a bare v, but v is a generic type. The file imports it as androidx.lifecycle.v, which is an unclear name, and Kotlin rejects a generic without a type argument. The holder also has a listAdapter property typed DetailAdapter, and nothing in the file imports DetailAdapter. It lives in detail.adapter, so that reference can't resolve either. I'll import detail.adapter.DetailAdapter and give playerStateLD the type argument Any?. That is the loosest choice and accepts whatever the caller already passes, so no construction sites need new casts. A narrower type would be nicer, but I can't be sure what the player state actually is.

I'm renaming listAdapter to adapter, probably to match how DetailAdapter or other holders assign it. Every place that sets or reads listAdapter needs updating, and I still need to check those. The constructor's lambda parameters stay as they are. A test should confirm that DetailAdapter can create an AudioViewHolder and set its adapter back-reference.